Remove the test-only setting qrconfig.udp.port from the QR-code Wi-Fi configuration screen. Today a stored value replaces the randomly chosen UDP listening port. The screen should always pick its own port, so production behaviour does not hang on a test hook.

Today LuQRCodeConfigWiFiActivity picks randPort in a do/while loop, which breaks out once it has a usable port. Right after that it reads the qrconfig.udp.port setting through LuDefaultSetting and, if one is stored, overwrites randPort with Integer.parseInt of it. A malformed value would throw there. The port is then written low byte first into the hex string that goes into the QR code. I want to drop the override entirely and leave the loop's result as the only source of the port. I do not want to keep it behind some other switch. The same kind of hook is going away in ShakeManager, where lansearch.port goes but lansearch.host stays.

Once the override goes, LuDefaultSetting is no longer used in this file, so its import goes too. LuQRCodeConfigWiFiActivityTest currently grabs a free port and stores it under that key in setUp. That has to go, along with its DatagramSocket, RuntimeEnvironment and LuDefaultSetting imports. The test then has to find the port from the QR payload or the listener rather than assume a fixed one. Whether it still passes that way needs a look.